The cobblestone generator currently replaces the target block with cobblestone or a configured ore whenever a flow moves into air that has still water just beyond it. It never checks what is doing the flowing, so water spreading next to still water can also produce stone or ore. That is not how a lava-and-water cobble generator should behave, and it hands out free blocks. Only flowing or still lava should trigger generation. Water flows should be left alone and keep their normal behaviour.

Right now the listener on BlockFromToEvent cancels the event. It then checks two things: that the destination is AIR and that the block one step further in the same face is STATIONARY_WATER. If both hold, it sets the destination to generateBlock(). The source block's type is never looked at, so any fluid reaching that spot counts as a generator. The fix is to require that event.getBlock() is LAVA or STATIONARY_LAVA before generating. I'm putting this check in the same condition and not adding an early return before the cancel. That way anything that fails the condition still goes down the existing else branch, the same path a lava flow with nothing useful beyond it already takes. What that branch does with the event is something I still need to look at in the listener.

The test helper flow currently hard-codes LAVA as the source. I'll give it a source parameter next to the existing "beyond" one, and rename the local from lava to block since it no longer always is lava. flows(n) must then pass LAVA explicitly and keep asserting the event is cancelled and counting the materials produced. The "no generation" test gets a small table of cases. Lava with air beyond should leave the destination as AIR and the event not cancelled, as before. STATIONARY_WATER flowing toward STATIONARY_WATER must also leave the destination AIR and not cancelled.

Edge cases worth keeping in mind: STATIONARY_LAVA as a source should generate just like LAVA. Water flowing into air next to still water is exactly the case that used to produce stone wrongly. The water-to-water test case guards that outcome, and a direct lava-source case for STATIONARY_LAVA would be a sensible addition later.